ConfigRouter and its sibling routers still declare their cursor-mapping role through the opaque interface e0_2.b_2, which is hard to read and cannot be recognised as the event store's row-mapping contract. These routers should implement the datatransport SQLiteEventStore.Function type directly. Then the routers, the persistence code and the tests all share one clearly named contract.

ConfigRouter implements e0_2.b_2 along with several other interfaces. Its apply(Object) takes a cursor and, as its own comment says, joins the column 0 blobs of every row from the cursor's current position, in row order. The same e0_2.b_2 contract shows up on DeviceInfoRouter, InstallerRouter and DatabaseRouter. The test helper read() also takes an e0_2.b_2 mapper. Nothing in the name says what it is for. I want these types to implement SQLiteEventStore.Function so the mapping role is explicit and matches the store they feed.

For ConfigRouter the change only touches the declaration: I import SQLiteEventStore, swap the interface in the implements clause and update the marker comment above apply. The method body and mode switching stay untouched, and apply still returns Object for an Object argument. I should probably check that Function's apply signature matches that. The other routers need the same swap. The test helper's parameter type should change too, so the existing cursor-reading tests exercise the new contract. Any other implementers or callers of e0_2.b_2 still need a look.